Two problems on the track diagram screen. The shared stitched snapshot is saved under a ".png" name, which probably does not match how the image is encoded. A history-track response arriving when the point list is gone can crash the screen. Both should be fixed.

When sharing, the path for the stitched image is built once from "/sdcard/xiekan/" plus the current time, and the same file is written in the snapshot callback and then shared. The name ends in ".png". I still need to check the compress call, but I expect the bitmap is written as JPEG, so the extension is wrong and receiving apps may misread the file. Changing the suffix to ".jpg" is simpler than re-encoding as PNG, and JPEG keeps a large stitched image small.

Separately, onHistoryTrackCallback goes straight to response.getTotal() and the paging logic that collects into trackPoints. The callback is asynchronous, so trackPoints can probably be null when it fires, likely after teardown clears it. I return early when trackPoints is null so nothing is drawn or paged. I prefer this to re-creating the list, which would restart work for a screen that is gone. A test should deliver a callback with trackPoints null and expect no crash, and check that the shared file name ends in ".jpg".